The answer-toggle buttons in the click listeners all rely on a helper reached as `androidx.activity.h_2`, through two methods named `D` and `v`. The class name, the method names and the package say nothing about what they do, and the package wrongly suggests the helper belongs to the AndroidX library rather than to this app. That makes every toggle branch hard to read and risky to change. I want the helper to live in the app's own code under names that describe checking and setting an answer's state. Every listener should keep toggling exactly as it does today.

In this listener's case 5, views with ids 31, 32 and 33 each drive their own row: `bottomSwitcher1`, `bottomSwitcher2` or `bottomSwitcher3`. Each branch first calls `h_2.D(view, "R")`. If that returns true, it calls `h_2.v` with the row, `button_textual_b_6`, the clicked view and 1. Otherwise it passes `button_textual_c_7` and 0. Any other id does nothing. The action, reading and practice listeners follow the same pattern with their own rows and drawables, and some of them stop audio on the true branch first. The logic itself is fine. What hurts is that `h_2`, `D` and `v` are opaque, and reaching them through `androidx.activity` is misleading.

I could inline the check and the state-setting into each listener. That would copy the same logic across at least four classes. I could also leave `h_2` in place and add wrappers around it, but the confusing class would survive. Instead I am giving the helper a clear home as `AnswerToggle`, with `hasState` and `setState`. The signatures and argument order stay exactly the same, so every call site is a mechanical rename. This file uses fully qualified names, so it only needs the calls rewritten. The other listeners also drop their `androidx.activity.h_2` import. `AnswerToggle` is probably in the same package as the listeners, but I still need to confirm that. I also need to check for any remaining `h_2` callers before the old class goes away.

What `"R"` means to the check is still unclear to me, and I leave it as it is. A test should pin down behavior per id. For id 31, a true state should give `bottomSwitcher1` the `button_textual_b_6` drawable with flag 1, and a false state should give `button_textual_c_7` with flag 0. The same should hold for ids 32 and 33 with their own rows, and other ids should change nothing.